On the welcome screen, the app can get stuck without ever logging in. This happens when an optional update dialog is dismissed with back instead of a button. It also happens when the update check returns nothing usable. In both cases the app should carry on to auto-login, as it does in the other paths.

The update dialog in WelcomeActivity has two modes. In one branch a key listener swallows back presses, presumably for a forced update. In the other branch nothing handles cancellation at all. So when the user backs out of a non-forced update prompt, the dialog closes and nothing calls autoLogin(), and the user sits on the welcome screen. I'll add an OnCancelListener in that else branch that calls autoLogin(). That keeps the button handlers as they are and covers back presses, and also touch-outside if cancel-on-touch-outside is enabled, which I still need to check.

The second gap is in the update-check code. When the outer condition around updateEntity fails, no message is ever sent to updateHandler, so the flow stalls there too. I'll set msgReturn.what to 1 and send it. I still need to confirm that the handler treats what == 1 as "no update, proceed" and goes on to login.

A test should show that backing out of an optional update dialog leads to autoLogin(), and that a failed or empty update check still reaches login.